Multi-tap typing goes wrong in two cases. After a backspace, the next press of the same key overwrites the character before it instead of adding a new one. Pressing a one-character key twice right after a multi-character key gives one character instead of two. Each press should type exactly what the user expects.

Today `backspace` trims the buffer and then moves the anchor back by one whenever it is at or past the new length. Typing "A" and then KEY_3 gives "AD" with anchor 1. Backspace then leaves anchor 0, so the anchor points at "A" instead of the slot after it. `timer` also keeps running, with `lastKey` still KEY_3. So a quick KEY_3 press is treated as a cycle at anchor 0 and overwrites "A". The fix is to clamp the anchor to `length` only when it is past the end. I also zero the timer, because the deleted character can no longer be cycled. Decrementing from a different condition would still leave a running timer, so I do both.

The second bug is in `typeKey`. Only keys with several chars set `timer`, and a single-char key leaves it alone. After KEY_2, the timer is still armed. The first KEY_1 appends, but the second KEY_1 matches `lastKey` while the timer is live, so it cycles. The result is "A1" where "A11" is wanted. A single-char key should set the timer to 0 so its next press appends.

The tests should pin down several things. KEY_2 followed by KEY_1 twice should give "A11". The unknown code 0x80010 should leave the text unchanged. The anchor should be 1 after a backspace from "AD". Typing KEY_3 straight after should give "AD". Finally, after deleting everything, length and anchor should both be 0.